In the mark settings screen, two private helpers are named applyHeadPadding and initDensity. Their work is unrelated to those names. The first loads the stored settings into the views. The second writes the chosen common points. The same misleading pair of names appears in several other activities, which makes the code hard to read and easy to misuse. Each method should be named for what it does, and the comments should match.

In MarkSettingActivity, applyHeadPadding runs at the end of setup, after the checked-change listeners are registered. It reads config_auto_submit, with a default of true, the mark method and the other stored prefs, then applies them to the injected views. initDensity is called from the save path after saveMarkGap. It builds a HashSet from the ticked point checkboxes and rewrites config_common_point in full, so an empty set is stored when nothing is ticked. Neither method has anything to do with padding or density. I am renaming them loadSettings and saveCommonPoints. Both are private, so the callers in this class are the only ones that change. I also need to fix the comment that explains why the listeners are registered before this call. Otherwise it would still point at the old name. That ordering matters: checking the stored mark method has to fire updateMarkMethodViews.

This is a pure rename with no change in behaviour. The call order and the contents of the methods stay exactly as they are. The same pair of names turns up in other activities with different meanings, so I am giving each one a descriptive name in its own file. In the user center, the names are package-visible and a permissions helper calls them, so that helper needs updating too. The wider codebase probably has more callers that still need a look. No new test is needed. The existing behaviour, settings loaded on open and common points saved on confirm, should simply keep working.